The system switch sliding view has fallen out of step with the shared drag-and-drop framework it extends. The base sliding view, the drag view, the exchange animation helper and the sliding tag have been reworked, so this view no longer builds against them. The view needs to work again on the current framework. Dragging a toggle onto the top group should still swap it into the replaced slot with its order. The displaced toggle should still be restored when the drag ends. Reordering within the view should still save. This matters because the quick-switch panel is unusable until it compiles.

Today this view overrides `getDefaultIndex` as if the base class declared it. It reads the dragged content through `dragView.contentView`. It stores and reads its per-item `SlidingTag` under `R.id.ndtoggle_item_tag` and indexes the top section with `tag.index`. It receives the end-of-drag callback through `onDragEnd(View, boolean)`. All of these refer to names in the reworked drag framework, and most of them probably no longer exist in that form.

The fix is to follow the framework's current shape rather than keep local shims. I'll keep `getDefaultIndex` as a plain final method with no override annotation, since the base probably no longer declares it. `NotifyToolsSlidingView` is getting the same drop-target-id override that returns `getId()`, so I'll add it here too. That keeps both sliding views reporting themselves to the drag controller the same way. The drag view's content field is now `content`, so the exchange calls in the drop path, the hover path and the delete-rev path all switch to it.

The tag key matters most. `LauncherBasePopup` now casts the value under `R.id.common_view_holder` to `SlidingTag` and reads `.item`. That tells me the sliding adapters store their tag under that key now. If I kept reading `R.id.ndtoggle_item_tag`, `hoverTarget.getTag` would probably return null, and the cast-then-`position` access would throw on the first swap. The places that clear the tag on a dragging view, both in the section-removal path and in the restore-from-other-view path, must use the same key. Otherwise a stale tag survives on a recycled view. The index field on the tag is now `position`, so the get and set on the top section's items use that. The `ndtoggle_item_tag_delete_rev` key is a separate concern and stays as it is.

The end-of-drag hook is now named `setHighlighted(View, boolean)` in the base class. The name is unclear for what it does, but the signature matches what this view needs. The body keeps its behaviour: it clears the exchange, and with `deferDelete` it sorts by order, rebuilds the pages and saves. Renaming the method alone is enough, because the override annotation will catch any signature mismatch at compile time.

Edge cases stay as they were. `tag.position` must still be a valid index into the top section, or get and set throw. The delete-rev tag must still hold a Boolean before unboxing. The swap only runs when the source is another view and `getLastVisibleIndex()` holds. Callers in `SystemSwitchMainView` are moving to `startDrag` and `setDragController`, and the exchange runnables are moving to new field names. Those changes are separate, but all the files have to land together for a clean build.

A test should drag a toggle from the bottom group onto a top item. It should check that the top section's slot at the tag's position now holds the dropped toggle with page 0 and the replaced item's order. It should also check that the displaced toggle goes back to the source view on drag end, with `draggedItem` cleared afterwards. A second case should reorder within this view with `deferDelete` set and confirm the order is persisted.